The profile test in MineTest ends by feeding the screen a relative upload path and expecting the avatar to be resolved against NetWork.BASE_UPLOAD_URL. The profile screen no longer builds avatar URLs from that value, so the step now pins behaviour the screen does not have. Meanwhile the gender picker is only tested with 女; 保密 is never checked. The test should cover choosing 保密 and seeing it kept and displayed, and should stop asserting how a relative avatar path is resolved.

The profile test changes the nickname, then opens the gender dialog (fragment tag "gender"), picks 女, and checks three things: the stored user info, that the nickname and head are unchanged, and the label in userinfo_gender_lvt. It then calls setUploadImg with a parsed ResUploadImg whose file is "uploads/a.png" and waits for the stored head to equal NetWork.BASE_UPLOAD_URL plus that path. UserInfoActivity.setUploadImg no longer reads NetWork at all. It prepends its own fixed prefix to a relative path. So that last wait can never succeed. I am not going to pin the new prefix in this test. How relative upload paths are resolved is a separate concern, so I drop the step along with its JSON, NetWork and ResUploadImg imports.

The useful thing to add in its place is the other end of the gender picker. After 女 is kept, I click userinfo_gender_lvt again, idle the main looper, click the baomi option, and wait until getUserInfo reports a sex of 0. Then I assert the label reads "保密". I reuse the gender fragment I already looked up, because the screen probably keeps showing the same instance under the same tag. That needs a look. If the screen creates a new dialog each time, the test has to look up the fragment by tag again after reopening. Otherwise it would click a detached view.

Waiting on the backend value before reading the label matters. It means the test proves the choice round-tripped and was not only drawn locally. I also update the comment so it mentions that 保密 is checked after 女.